In OtherNewsActivity, the network-state check reaches the connectivity service name through `this.CONNECTIVITY_SERVICE`. That reads a static constant through an instance reference. Lint and the IDE flag it, and it misleads readers. It should refer to the constant statically, and the check must keep behaving exactly as it does now.

`stateNetwork()` returns 0 for no network, 1 for mobile and 2 for WiFi. It gets a `ConnectivityManager` by calling `getSystemService(this.CONNECTIVITY_SERVICE)`. `CONNECTIVITY_SERVICE` is a static final String inherited from `Context`, so qualifying it with `this` does nothing at runtime. It is only noise, and it draws a static-access-via-instance warning. Writing `Context.CONNECTIVITY_SERVICE` would also work. Since the activity already inherits the constant, the plain unqualified `CONNECTIVITY_SERVICE` is the shortest choice and matches common Android style.

The resolved value is the same, so the `getNetworkInfo` calls for `TYPE_MOBILE` and `TYPE_WIFI`, and the state they produce, stay untouched. There is no real edge case. The only thing that could go wrong is a local or field named `CONNECTIVITY_SERVICE` shadowing the inherited one, and that still needs a quick check. A test isn't meaningful beyond confirming the project compiles. The other files changing alongside are probably similar cleanups that need their own look.